An internal window control does not load the internal window named at design time once its host window has created its controls. Paged internal-window controls also fail to show one internal window per page. The support interface still refers to the old element and instance types. The load has to happen, with the global declarations of control templates executed, so designed screens actually appear.

Today FenetreInterneSupport extends ChampConteneur and ChampElement, and getFenetreInterneChargee returns a FenetreInterneInstance. The visitor callbacks in this package follow the same old model. PlanUpdateCallback holds a FenetreHandler and casts visited elements to PCodeChamp. LabelColorFilter and GlobalDeclarationFilter take a ChampElement. Meanwhile WDChampFenetreInterne already holds a WDFenetreInterne, and the controls are WDControl with UiElement as their common element type. The support contract therefore describes types that the real controls no longer use. I align it: it extends UiElement, and the loaded window is returned as a WDFenetreInterne. The visitors move to UiElement at the same time.

Other implementers and callers of getFenetreInterneChargee still need a look, because they probably expect the old instance type. The test should pin down three things. The design-time window, FI_A, gets loaded after the host creates its controls. Its template's global declaration runs, which is visible through the recorded events. And each page of the paged control shows its own internal window.